The filter dialog crashes when the stored create-SO data cannot be read or has never been saved, because later code assumes it is present. The dialog should close cleanly in that situation, not crash, so users are not thrown out of the app.

Right now `this.create` is filled from `PrefUtils.getInstance().getCreateSO()` inside a try block. On an `IOException` the exception is only printed, so `create` stays null. The same happens, probably, when nothing has been stored yet and the getter returns null. Later code in this activity reads `create` without a null check, so either case ends in a crash. Adding null checks at every later use would spread the fix across the file, and a screen without the create-SO data has nothing useful to filter anyway.

So right after the try/catch I check `this.create == null`, call `finish()`, and `return` so no further setup runs. That check covers both the exception path and the empty-preference path, and I update the comment above the try to say so. The ship-to handling below keeps its own empty-list fallback unchanged. A test should stub `getCreateSO` to throw and, separately, to return null, then assert that the activity finishes without a crash.